The photo viewer activity still has leftover clutter that the rest of the gallery code is also losing. It casts the results of findViewById even though the generic return type makes those casts unnecessary. It writes AlertDialog with its full package name in the permission rationale dialog. It keeps a local in onContextItemSelected that only copies the pager position. The goal is for this activity to read like the rest of the tidied code, with the same behaviour and no compiler or lint warnings about redundant casts or unused imports.

In onContextItemSelected, the activity reads viewPager.getCurrentItem() into position and then copies it into index. The only use of index is the check against -1. The comment there already says getCurrentItem never returns -1, so the branch is only a fallback in theory. I'll test position directly and drop the copy. The check stays so behaviour doesn't change, and the switch over the group ids (1 wallpaper, 3 share) stays as it is.

In onCreate, the PhotoViewPager cast on findViewById(R.id.pager) is redundant because findViewById is generic and infers the type from the field. The LinearLayout cast on the ad container goes away for the same reason. Once that cast is gone, LinearLayout is no longer referenced, so its import goes too. The call into AdLoader.loadBanner probably still compiles, because the inferred type comes from the parameter. I still need to check that loadBanner's signature takes a concrete View subtype and isn't overloaded, because an overload would make the inference ambiguous. The permission rationale dialog uses the fully qualified android.app.AlertDialog. I'll import android.app.AlertDialog instead, after checking that no other AlertDialog, such as the appcompat one, is imported in this file. The sibling gallery activity makes the same cast and AlertDialog edits, and PhotoViewerFragment, BitmapLoader and ColorMatrixImageTarget drop their casts in the same way.

None of this should change behaviour, so the test is mainly that the project builds cleanly. A quick manual check is still worth doing: the pager pages with its 16dp margin, the banner loads at the bottom, the context menu items still set the wallpaper and share, and the rationale dialog still shows the OK and Cancel buttons.